The role service bean is full of casts that no longer serve a purpose. Each lookup of a persistence bean from PersistenceBeanFactory is cast to the class it was just asked for. Each result of `query` is cast to `List`. This noise hides what the methods do and triggers redundant-cast warnings. It also makes the shared bean-lookup pattern look less type-safe than it is. I want the service code to read cleanly and compile without these warnings, with no change at all to what any method does or returns. The same cleanup should apply across the related ACL beans.

Today every method in AclRoleSeviceBean gets its persistence object the same way. It calls `PersistenceBeanFactory.getPersistenceBeanFactory().getBean(X.class)` and casts the result back to `X`. This happens in `insertAclRole` (both `AclRolePersistance` and `SpmSequencePersistance`), `updAclRole`, `delAllInfo`, and the branch-walking method that uses `AclBranchPersistance`. That same method, and the child-loading loop below it, also wrap each `persistance.query(...)` call in a `(List)` cast before assigning it to a raw `List` local. These are `group`, `orgData` and `otherData`.

The casts add nothing. The lookup is keyed by the class literal, and the bean comes back as that class, so casting it to the same type restates what the call already says. The `query` results are only ever used as raw lists, so the `(List)` casts are no-ops too. The cost is readability and a steady stream of redundant-cast warnings that bury the ones worth reading. I'm relying on `getBean` being declared to return the requested type and on `query` being declared to return a `List`. That is probably already true, because the related beans are getting the same treatment. If either signature were looser, dropping the casts would simply fail to compile, which makes this an easy assumption to check.

I am deliberately not going further. I could type the locals as `List<Map>` and drop the `(Map) group.get(0)` style element casts as well. That would change how these methods read and risk mismatched element types from the query layer, and that is a separate piece of work. The element casts stay, the raw `List`/`HashMap` signatures stay, and so do the `System.out.println(wsuser)` and the mutation of `tempMap` noted in the comments. The goal is purely to remove casts that have no runtime effect. Removing a cast to the exact type a call already returns changes no bytecode behaviour that matters. It adds no checks and drops none.

A few places need care. The branch walk reads `group.get(0)` inside the `while (isNull)` loop, and the child loops test `otherData == null || otherData.size() == 0`. None of that depends on the cast, so it behaves as before. Where a cast does something real, it should remain. An example is a cast to a parameterised list like `(List<AclMenuEntity>)` or `(List<HashMap>)` elsewhere in the package, because it changes the static element type.

The same pattern appears in AclBranchBean, AclExtRoleServiceBean and AclFuncBean. They get the matching edits: the `getBean` casts, the `(List)` casts on `query`, the `(PageInfo)` cast on `queryPage`, and the `(HashMap)` casts on `mapParam` passed to `AclLogService`. I do this so the package stays consistent rather than half-cleaned. AclExtRoleServiceBean extends this class, so keeping both in step avoids mixed styles in a subclass and its parent. Other callers of `getBean` in the project probably deserve the same pass, but that still needs a look.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines are gone. A behavioural test should pin down that nothing moved. `insertAclRole`, `updAclRole` and `delAllInfo` should return the same error codes for valid and invalid parameter maps. The branch-hierarchy query should return the same rows in the same order for a known tree, including the case where `sel_qxgl_jggl_childrer_select1` returns an empty list.